Across the app's Java sources, several expressions carry explicit casts to a type the expression already has, such as getDeclaredFields() to Field[], getString results to String, and AsyncTask get() results to String. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SetEntity, getDeclaredFields() already returns Field[], so the (Field[]) cast is a no-op. In the String branch, jo.getString(SetMethodName) already yields a String, so the (String) cast before invoke is also redundant. Dropping both changes nothing at runtime: the same objects reach invoke, and the Integer and Long branches stay as they are. I am leaving those parse-and-box casts alone and limiting this to casts whose source type already matches the target.

The same cleanup applies to the activity classes. There are getString("message") and getString("data") casts on JSONObject, and there are get() calls on tasks whose result is apparently typed String. Those tasks probably declare String as their result type; I need to confirm that before removing the cast. Otherwise the code fails to compile instead of failing silently. The map lookup whose result feeds intValue() needs the same check: the map must be typed with Integer values. No new test is needed beyond a clean compile and the existing behaviour of SetEntity when it fills String fields.